The NFC card top-up screen has several rough edges. The recharge amount sent to the card is derived from the yuan value by truncation, so amounts with fractional fen can come out one fen short. The card-number check crashes if the number entered before reading is missing. Several write-failure paths leave the progress indicator spinning forever, and some of them give the user no feedback at all. The wanted outcome is a correct amount, no crash, and a clear "写卡失败，请重试" style message with the progress dismissed on every failure.

Right now `rechargeAmount` is built with `(int) (money * 100)`. Because `money` is a double in yuan, a value like 0.29 multiplied by 100 can land just below the whole number, and the cast then drops a fen. Rounding with `Math.round` gives the nearest fen and still produces an integer string, for example "5000" for 50.0. I'll update the comment to match. After `readCard` returns 0, the comparison calls `cardNo.replace` with no guard. If `cardNo` never arrived, that is a NullPointerException. Adding a null check sends that case into the existing else branch, which already hides progress and reports a mismatch. `cardWriteData.cardNo` is filled by the read, so I'm leaving it alone, though it probably deserves a look.

The bigger issue is the write callbacks. When `readBalanceInfo()` fails, `showWriteFailHint` appears but the progress dialog stays up. Two nested success checks have no else branch at all, so a failed inner step just leaves the spinner running with no message. The outermost else, where `showWriteFailHint(this)` is called, also skips `hideProgress()`. I'll call `hideProgress()` before each hint and add else branches that hide progress and show a `ToastUtil2` toast with "写卡失败，请重试". I'm not rerouting these into one shared failure helper, because the existing branches already differ between hint dialogs and toasts, and local fixes keep the flow readable.

Tests should check that 0.29 yuan maps to "29", and that 50.0 maps to "5000". They should also confirm that a null `cardNo` takes the mismatch path without crashing. Each failure branch should dismiss progress and show a message.